The screen classes reference the same shared helpers under inconsistent package names and class names. The interfaces, touch listener, click annotation, registration singleton and view utilities are each imported from different packages in different screens, often under different names. The "about" screen for the Grand Battle of the Bloggers should use the same helper set as the other screens so the codebase builds against one consistent API and stays easier to maintain.

GrandBattleOfTheBloggersAbout still implements ui.Screen and ui.Closable. It registers itself through eventbus.EventBus.instance in its constructor, gives its root view a touch.TouchConsumer(3), annotates onCloseBtnClick with click.ClickGuard, and inflates through util.ViewUtils. The sibling screens (GrandYandexActionBanner, GrandQuestDialog, GrandValuePack) are moving to one set: screen.Closeable, screens.Screen, registry.ScreenRegistry, touch.ConsumeTouchListener, click.ClickHandler and ui.ViewUtils. This file needs to follow or it will diverge and probably stop compiling once the old names go. I keep binder.ViewBinder, since the others converge on that too.

The edit is purely a rename with no behaviour change. Registration stays in the constructor before init, and the touch listener keeps its argument 3. The click handler keeps the same value, anim and cooldown of 1000. Closable becomes Closeable, and the implements clause is updated to match. I am not adding an RPC EventBus registration here, because this screen has no RPC methods, unlike GrandValuePack. Other screens across the project probably still use the old names and need the same treatment. A test should check that the screen registers with ScreenRegistry on construction, that its root view consumes touches, and that the close button still triggers close() and onDestroy().